This suggestions screen still reaches into the stock Compose runtime and UI classes, the Kotlin stdlib helpers and our old `app.compose.bridge` wrappers. At the same time it already uses the in-project runtime for scopes, node constructors and setters. Because the two sets of types don't line up, the file ties the screen to two runtimes at once and is hard to build and maintain. The screen should rely only on the in-project runtime and layout types, the same way the neighbouring translation screens are being moved. It should keep its current behaviour: remembered suggestion state, top-start column layout, key-hash handling and the density-driven effect.

Today the body of `SuggestionsContent` mixes two worlds. It remembers an `ItemsHolder` by comparing `composer.rememberedValue()` with `Composer.Companion.getEmpty()`. It builds the column's measure policy from `Alignment.Companion.getTopStart()` and takes the node factory and the setters from `ComposeUiNode.Companion`. It pushes the measure policy and the composition locals through `UpdaterBridge.set`, starts its effect with `EffectsKt.LaunchedEffect`, and uses `Modifier.Companion` and Kotlin's `Intrinsics`. The surrounding plumbing is already in-project: `x0.ScopeContent`, `j1.NodeConstructor`, `j1.NodeSetter`, `c0.ColumnComposable` and `F0.ComposableLambdaFactory`. So a value such as the constructor is fetched from one runtime and stored in a variable typed by the other. That mismatch is the core problem.

The fix is to resolve every one of these against the in-project packages. The composer, the local map, the empty sentinel and the effect and update helpers come from `x0`. `MeasurePolicy` comes from `c0`, and alignment and modifier companions from `K0`. The node companion comes from `j1`, and `Intrinsics` from `n9`. One option would be to keep the bridge layer and add adapters for the missing pieces, but that keeps the dual dependency alive. The other translation screens are dropping the same androidx, kotlin and bridge imports for in-project equivalents, so doing it the same way here keeps them consistent.

Several spots need care because the replacements are not one-to-one. The remembered-slot check only works if `ComposerEmpty.EMPTY` is the very sentinel the `x0` composer returns for an empty slot. If it isn't, a new `ItemsHolder` (with a fresh `lastKey`) would be built on every recomposition. `AlignmentCompanion.DEFAULT` has to mean top-start, or the children will shift. I believe it does, but it still needs a look.

The key-hash branch also changes shape. Right now it calls `updateRememberedValue` and then `apply` inline. I plan to hand both to `ComposeMath.setKeyHash`, so I must confirm that helper stores the hash and applies the setter, in that order. The guard itself stays the same: write on insertion, or when the remembered value differs from `keyHash`. The new `launchedEffect` takes no trailing changed-flags int, so I also need to check that keying on `null` still launches the effect once and doesn't restart it on every pass.

Beyond this file, any other caller of `app.compose.bridge` and the androidx node companions needs checking. Once nothing references the bridge package, it can probably go away. The `ClassCastException` branches when `state.current` is non-null stay as they are. Reworking them is a separate concern.

A test should pin down the following. First composition creates exactly one `ItemsHolder`, and recomposition returns the same instance. The column lays out its content at top-start. The composite key hash is written on insertion and not rewritten when it is unchanged. The effect receives the current `Density` and runs once for the position. A skipped recomposition (the `(dirty & 731) == 146` path with skipping on) must still go to `skipToGroupEnd` without touching state.